The SDK activities look up their strings, layouts, ids, navigation graphs and similar resources through separate per-kind holder classes, such as StringRes, LayoutRes and IdRes, instead of through the generated R class that Android code normally uses. Those holders add indirection and are another thing to keep in sync. They also make the activities harder to read for anyone used to standard Android conventions. The facial recognition activity and its siblings should refer to resources the usual way. The dialogs, messages and buttons should show exactly what they show now.

In FacialRecognitionActivity, resources come only from StringRes. The quit dialog uses uq_error_quit_message with uq_yes and uq_no. The retry dialog uses uq_retry and uq_cancel. When a verification comes back with RESULT_FIRST_USER, the error message id is read from the int "data" extra, and uq_error_something_wrong is the fallback both as the extra's default and when data is null. Every reference is a plain int id handed to AlertDialog.Builder or showErrorDialog. Pointing them at R.string instead means a new import and the same member names, with no change in behaviour. The error id also crosses an intent boundary, so whatever code puts it into the "data" extra should come from the same R table. I still need to check that sender.

I'm switching to R rather than keeping the holders and trimming them. The sibling activities use a spread of holders (LayoutRes, IdRes, NavGraphRes, AnimIds, DrawableIds, StyleRes), and a single R import replaces all of them. One thing to watch: NavGraphRes.uq_scan_nav_graph maps to R.xml.uq_scan_nav_graph in ScannerActivity. That suggests the nav graph is filed under the xml resource type rather than navigation. I should confirm that the resource really resolves there before relying on it.

ScannerActivity, NFCActivity, EnrollmentActivity and other activities need the same replacement, and every file has to drop its old holder imports. Once nothing references the holder classes, they can probably be deleted, but I need to search the whole project first. There is no runtime logic to test here. A compile check is the main guard. A light UI test can go further: it should trigger back-press and a RESULT_FIRST_USER return, then check that the quit and retry dialogs show the expected text and the fallback message.